Posting a topic with a service range crashes when the app has no location fix yet. Opening the range picker, or confirming one of the first three entries, fails. Users without a fix should still be able to choose a range, such as "附近10公里", instead of the screen crashing.

The service-range dialog setup reads ExtendAppliction.getInstance().bdLocation and calls getCity(), getDistrict() and getStreet() on it to fill tv_location. The confirm handler does the same thing: when durationIndex is 2 or less, it prefixes tvSerRange's text with bdLocation.getStreet(). bdLocation is null until the location client delivers a fix, probably the case right after startup or when location is off, so both places throw a NullPointerException.

My fix is to guard each use. In the dialog, I leave tv_location unchanged when there is no fix. In the confirm handler, I add a null check to the durationIndex condition, so those entries go through the existing else branch. I expect that branch to show the bare range text, but I still need to check what it actually does. A test should stop the location client, set bdLocation to null, choose door-to-door service, open the range picker, press finish, and assert that the range text reads "附近10公里" with no crash.